Three admin-side paths need fixing, along with the tests that pin them.

First, admin login should succeed for any account the admin server knows, including user names with spaces and passwords containing characters such as &, + or #. Today the test only exercises a plain "admin" password, so such credentials are untested.

Second, a database export with no export folder should not report a backup location it never wrote.

Third, importing a database file that does not exist should fail loudly and leave the live database intact.

In DbHandler.ExportDb the doc comment promises a relative path, but the method falls through when the outer branch is not taken or an IOException is caught. In that case it probably still returns the timestamped path. The admin screen then toasts "DB Backup Location:" followed by a file that does not exist. I am adding an else branch and a return in the catch, both returning "". The doc will then say "" means nothing was written. I am not having the caller suppress the toast. The test can then pin the exact text "DB Backup Location:\n". For the import side, the code after the export method still needs a look. The aim is that a missing source raises FileNotFoundException before anything touches the live file. The test checks that ServerAddress still holds its single row afterwards.

In the test I am reordering adminExportsImportsAndRecreatesTables. It opens AdminActivity before the Export and Import folders are created. It exports once with no folder and asserts the empty-location toast. It calls db().ImportDb on the missing file, expects FileNotFoundException, and checks that ServerAddress still has one row. Only then does it create the directories and continue with the existing successful export.

For the login test, the fake server previously accepted a hard-coded "admin123". I am seeding an AdminUser record named "field admin" with the password "r&d+2026#". The space, ampersand, plus and hash are the characters most likely to be mangled if the request is built by string concatenation rather than properly encoded. Whether the login code needs changing to pass still needs a look. Either way, the test should first show the wrong password is refused with "Wrong UserName Or Password". It should then show that the exact seeded password opens AdminActivity.